Several identifiers in the app have names that say nothing about what they do or are misspelled. Examples are the update check called `hello()`, the privacy prompt `liuliuliu()`, and the map-to-JSON helper in MainActivity, which is spelled `map2Jsonbject`. This makes the code hard to read and maintain. These should get clear, correctly spelled names across all callers. Behaviour must stay exactly the same.

Right now MainActivity starts the version check by calling `hello()` on a GX_1 built from `UrlConfig.CompleteUrl + UrlConfig.getvision`. Its static helper `map2Jsonbject` turns a Map into a JSONObject and calls itself for nested Map values. The names are the whole problem: `hello` hides that it spawns a handler thread to check for updates, and `map2Jsonbject` is a typo. Alongside this I am renaming GX_1's methods to `checkUpdate` and `showPrivacyPolicy`, and cleaning up fields and locals such as `s_r` and `s_rkey`. I am keeping the stored value of the privacy key string as it is. Changing it would make the saved preference unreadable and bring the prompt back for existing users.

In this file I update the `checkUpdate()` call and rename the helper to `map2JsonObject`. The recursive call inside it has to change too, or it won't compile. The helper is public static, so callers in other classes probably exist and still need a look. Set_GX overrides `dialog()`, and its field references must follow the GX_1 renames. There is no logic change, so the test that matters is that the project compiles. A quick check that nested maps still convert and the update dialog still appears would confirm nothing else moved.